Listeners for the pending-orders screen reach the same state and refresh logic through many differently named members. Client id, header text, the pending-ticket check and screen reload each go by several names. The "new in table" action should behave exactly as before under one consistent naming.

Today the "new in table" click does these steps in order. It returns if action 11 is blocked, and returns again if `confirmPending("pendiente", 0, false)` fails. It then takes the next ticket number from `AppUtils.nextNumber` and opens that ticket. It clears the comment and reference, sets `clienteId` to "1", puts `defaultClienteName` on `clienteLabel`, builds the title from `titlePrefix` and `titleSuffix`, and calls `refreshTicketView`. Other listeners do the same kind of work through `refreshData`, `reloadList`, `refreshPendientes`, `refrescarLista`, `reloadByMode` and similar names, and read the client as `clienteId` or `customerCode`. The `pendientes` class is moving to one name per concept: `clientId`, `headerLabel` with `headerPrefix`/`headerTitle`, `defaultCustomerName`, `createOrder`, and a single `refreshPending`. So this listener has to follow those names.

I keep the order of steps and the early returns exactly as they are. Only the member names change. Every other listener that touches these members needs the same update, and the build will show any I miss. A test should check two things. When the order step returns false, nothing is reset. After a successful click, the client id is "1", the label shows the default name, the header reads prefix, a space, then title, and the screen refreshes.